The Observe/OTLP telemetry code is hard to read and maintain. Key types and the shared JSON instance have unclear names like n_2, P_2, M0_2 and D0_2. There are also typealiases that only rename existing types. Anyone reading the event serializer has to jump around just to learn what is being encoded. I want these pieces given descriptive names that match their OTLP meaning. Behaviour and wire format must stay exactly as they are.

Right now the event serializer encodes metadata, metrics and logs through n_2.a. That is a Json instance configured with ignoreUnknownKeys. Decoding reads metadata and metrics with non-null assertions, and falls back to an empty LogEvent list when "logs" is absent. The name n_2 says nothing about what the object is, and the same goes for P_2, M0_2, f0_2, D0_2 and i0_2 in the shared Fh package. The cleanest fix is to rename the declarations at their source: n_2 becomes ObserveJson, and the others take OTLP-style names such as OTKeyValue, OTAnyValue, OTLogRecord, OTScopeLogs and OTLogsRequestBody. I'll also drop the typealiases like A0_2 and x0 and import the real types directly. Adding more aliases on top would only pile on indirection. Renaming the declarations makes every call site self-explanatory. The `a` field and the serializer names stay as they are, to keep this pass small.

Since these declarations are referenced from other packages, every importer has to be updated in the same change. That includes this serializer, the resource-metrics serializer and the upload code in MetricsHub. That code also uses names like Fh.l and Fh.j_2, which probably want renaming alongside, to UploadResult and UploadRetry. All the serial names and JSON keys stay the same, so the output must not change. A round-trip test of OTEvent with and without "logs" would pin that down. So would a snapshot of the encoded resource metrics.